Package `o` does not compile. More than one source file declares a public class named `ItemHolder`, and the same clash affects other view-holder classes there. `ViewFinder` is used without qualification, but the compiler cannot resolve it from this package. The `getView` override annotation is also rejected.

I want this holder class to have a unique name and to resolve its helper correctly, so that the package builds. Its behaviour should stay the same: the same inflation, the same binding of the close, more, content, expand, title and subtitle views, and the same root view returned.

This class is a generated-style view binding holder. `inflate` and `inflateView` take a `LayoutInflater`. `bind` walks the inflated view, looks each child up by resource id through `ViewFinder.findDescendantView`, and builds the holder through a private ten-argument constructor only when every lookup succeeds. `readRootLayout` takes an `Object[]` and casts its first element to the holder type. `getView` hands back the root.

The build failure has three separate causes. First, at least one other file in package `o` also declares a public `ItemHolder`, which the compiler rejects outright. The neighbouring `ItemHolder` that implements `ViewSupplier` is being renamed with a numeric suffix, so I am giving this one a distinct suffixed name too. Second, `ViewFinder` is referenced bare, but it lives in `app`, so I need an explicit import of `app.ViewFinder`. Third, `@Override` on `getView` fails to compile. Probably the `ViewProvider` interface does not declare `getView` with that signature, but I should check the interface before relying on that. Dropping the annotation keeps `getView` as a plain public method, and nothing else about it changes.

I could fully qualify `ViewFinder` at each call site instead of importing it. An import is smaller and matches what the sibling holders do. I could also move the clashing classes into different packages. That would touch far more code and every caller's imports, whereas a rename keeps the package layout intact.

The rename has to be applied everywhere inside the class: the class declaration, the constructor, the return types of `inflate`, `inflateView` and `bind`, the `new` expression at the end of the lookup chain, and the cast in `readRootLayout`. That cast matters most, because it is the place where a stale name would turn into a `ClassCastException` at runtime rather than a compile error if some other `ItemHolder` still existed. The class also imports `java.lang.reflect.Method`. If anything locates this type by a string name through reflection, the rename would break that silently, so I need to search the project for such string references. Every external caller of `inflate` also has to switch to the new type name. Those call sites are in other files I still need to go through.

For testing, the main thing to pin down is that the package compiles, with one distinct class per name. Beyond that, a test should inflate the layout and check that `inflate` returns a non-null holder of the renamed type. It should also check that its public fields, such as `closeButton`, are non-null and that `getView` returns the root layout. A further case should feed `bind` a view missing one of the ids, for example the subtitle id `0x7f0a03e9`. It should confirm the failure path still reports the missing resource and does not quietly produce a holder.